The availability screens no longer compile against the current SousChef design-system library. The alert dialog's parameters have been renamed, and `isOwn` on an availability is now a property rather than a function. The recurring-edit dialog needs to build again without any change in behaviour.

`EditRecurringDialog` calls `SousChefAlertDialog` with the old argument names `buttonText`, `onButtonClick`, `message` and `cancelText`. Other call sites across the module are being moved to `confirmButtonText`, `onConfirmButtonClick`, `text` and `dismissButtonText`, so the old names here probably no longer exist. I map each one directly: the add-recurring text becomes the confirm button, `onEditRecurring` stays the confirm action, the message goes into `text`, and cancel becomes the dismiss button. `title` and `onDismiss` keep their names. In `getEditRecurringMessage`, `availability.isOwn()` becomes the property `availability.isOwn`.

I am deliberately not changing the logic. The early `return null` for `UNKNOWN` stays as it is, and so does the split between the user's own availability and someone else's. A test should check that the dialog still shows the add-recurring confirm text and the cancel dismiss text. It should also check that an own availability with `UNKNOWN` status still gives a null message.